The method on the anchor rank presenter base class that restores its saved rank state is called restoreState2. That name says nothing about what it does and hints at a duplicate that does not exist. Give it a descriptive name so callers and readers can tell its purpose.

In BaseHomeAnchorRankFragment, restoreState2(Bundle) reads the saved history flag, the tab type and the rank id back from a Bundle. A null bundle keeps the current values. Missing keys give false and 0 for the flags and 101 for the rank id. The "2" suffix is unclear and suggests a second variant, which makes the API harder to read. I'm renaming it to restoreRankState and keeping the body exactly as it is, so the behaviour does not change. I'm not adding a deprecated alias, because the known caller is internal and can be updated at the same time.

The rankId field's Javadoc names the method, so it needs the new name too. BaseRankFragment calls it on the presenter with its data bundle, and that call has to change. I still need to search for other callers or reflective uses before renaming. Existing tests that restore from a null bundle and from a bundle without an id (expecting 101) only need to call the new name.